The album job tests set up their state by routes the app never takes. Photos are saved with a bare list insert that skips the timeline grouping the scan does. A favourite is stored with a single-tag update followed by a hand-written mark file. So the tests can pass while the real scan or favourite flow is broken, and a test that relies on the mark file hides whether the action writes it. The tests should drive the same entry points the app uses, so their passing means something.

Today `addAlbum` builds photos with `PhotoFactory.createPhotoByUri` and hands them to `DataProvider.createPhotoList`, asserting the returned list is empty. That stores rows but never groups the photos into the timeline, which is what the scan does with new photos. The favourite test sets the tag, calls `updatePhotoTag`, and then calls `FavoriteHelper.updateMarkFile()` itself before checking the temp file. That last step is the problem: the test writes the mark file on the action's behalf, so it cannot notice if the action stops writing it.

I'll make `addAlbum` do what the scan does. It will pass the photos to `PhotoListDataManager.addPhotos` first and then save them with `DataProvider.updatePhotoList`, asserting that this returns true. For the favourite I'll call `updatePhotoTagValues` with a one-element list, the way the favourite action does, and assert it succeeds. I'll drop the manual `updateMarkFile` call, so the check on `getFavoritePhotoListFromTempFile` now pins down that the mark file is written as part of the tag update. The existing negative check, that the unmarked photo is absent, stays, and it guards against the file simply listing everything.

The encryption test's album moves from "Secret" to "DCIM/Secret". Once photos go through the scan-like path, where a folder sits probably affects whether it is handled as a normal album. I still need to confirm which rule depends on it before relying on that. Since `addAlbum` now feeds every test in the file, the other tests also need a look, to check they still find their albums through `AlbumHelper.getAlbumPhotos` after `updateAlbums`.